The V12 parameters screen reads and writes each wheel setting through a switch on a bare row index from 0 to 10. Nothing in the code says which setting a number means, so it is easy to get wrong which index is the angle, the torque limit or the road sensitivity. The DDM parameters screen repeats the same numbers, and the two can drift apart. Each case should name the setting it handles, using one shared definition across both screens. What each row reads from and writes to the profile must not change.

Today the getter and setter in ParamsFragment switch on an int index with cases 0 through 10. Case 0 maps to the profile angle, case 1 to force feedback, and cases 2 through 10 map to slots 0 through 8 of getGameParams(). Every value is divided by 10 on read and multiplied by 10 on write, except index 6. For index 6, slot 4 is shown raw when Array_V12.model is 12. Otherwise it is scaled by 60/100 on read and by 100/60 on write, truncated both ways. The numbers carry no meaning of their own. The only place the mapping is spelled out is in the order of these cases, and DdmParamsFragment repeats the same eleven literals.

The fix is to switch on named constants, one per setting: angle, force feedback, the four game forces (spring, damping, friction, inertia), max torque, max RPM, the two machine forces (spring, damping), and road sensitivity. Both fragments should use them. I am putting them in a shared holder, ParamItem, rather than as private constants in each fragment, because two private copies would let the two screens disagree again. An enum would read well, but the switch receives an int index from the list. Using an enum would mean converting at every call site, and would probably mean changing code I have not traced. Plain int constants keep the method signatures as they are.

The main thing to get right is that the new constants have exactly the values 0 through 10 in the current order. Whatever builds the rows, probably an adapter and a list of labels, still indexes by position. Any renumbering would quietly send a slider to the wrong slot. The constants also have to be static final compile-time values, or Java will not accept them as case labels. The model 12 branch and the 60/100 truncation for max torque stay exactly as they are. Only the label on that case changes, and the comments beside it still apply. DdmParamsFragment treats slot 4 with a plain division by 10, and that difference stays too.

Beyond the two switch pairs, I still need to check whether anything else builds or checks these indices by literal number, such as label lists or range checks. Those should move to the same constants where it makes sense. Any such code needs a look before I am confident the mapping is used consistently everywhere.

A test should check that every constant reads from and writes to the same profile field and scale as before. For each of the ten indices other than max torque, set a value through the setter and confirm the expected field or getGameParams() slot holds value times 10. Then confirm the getter returns the original value. Max torque needs its own cases. With model 12 the value passes through raw. With any other model, a stored 100 reads as 60 and a stored 45 reads as 27. On write, 27 stores as 45 and 28 stores as 46. These pin down the truncation behaviour so that renaming the cases cannot hide a change in it.